Several preset shapes compute their guide values with the wrong GeometryMath helper. For example, the cloud's horizontal inset is a clamp of half the width against 2.7E6 instead of that half-width scaled by the cosine of the 2.7E6 angle. This misplaces text bounds. Each guide should use the operation the shape formula intends.

In CloudShape, rx comes from GeometryMath.min(width / 2, 2.7E6). The constant 2.7E6 only makes sense as an angle, 45° in 60000ths of a degree, not as a length cap. So rx should be half the width times the cosine of that angle. Today it is simply capped, and that skews p and p1, the horizontal edges of the inner rectangle. ChordShape, CircleSegmentShape, Star and the frame and wave geometries have the same min/max misuse where cos/sin is meant. Other shapes use ifElse and mulDiv where multiply-divide and add-divide are meant.

So rx should go through GeometryMath.cos with the same arguments. I am only changing the operation, not the inputs, because the guide's inputs are already right. I keep ry on limit for now, though it probably needs a look too. A test should size a cloud and check that rx ≈ 0.7071 × width/2, and that p and p1 sit symmetrically about the centre. It should also cover zero width.